The red-packet screen builds its token-selection popup with a load-more callback from a project-local `paging.LoadMoreListener` type. The wanted outcome is for that popup's "load more tokens" callback to use the BaseRecyclerViewAdapterHelper library's standard load-more listener, the same one used elsewhere. Paging the token list must keep working as before.

In `RedPocketActivity`, the `sendToken` click handler opens a `TokenSelectPopupWindow` when `tokenList` is non-null. It passes an anonymous `LoadMoreListener` from the `paging` package. That listener's `onLoadMore` calls `viewModel.getTokenByAddress(walletAddress, tokenPage)`, so scrolling the popup fetches the next page. Another file is moving off its own `listener.LoadMoreListener` onto `com.chad.library.adapter.base.listener.OnLoadMoreListener`, aliased under the old name. That points to the popup's constructor now expecting the library type, or about to. The local interface probably should not stay around just for this call site.

Here I change the import to `OnLoadMoreListener` and construct that type directly, with no alias, since this is Java. The callback body stays the same. I still need to check that `TokenSelectPopupWindow`'s constructor takes the library listener and that the library's `onLoadMore` is a no-argument void, so the override compiles. A test should check that triggering load-more in the popup still requests the next `tokenPage` for the same wallet.